With the app set to Italian, departure and arrival times should read on the 24-hour clock, the way Italian users expect. "12:30" should stay "12:30" and not pick up an AM/PM marker or shift to another hour. Today that formatting is not reliably 24-hour.

Times come into the app as plain "HH:mm" strings and pass through the time-formatting helper in GenericUtilities before display. That helper takes a Context, so it probably picks a pattern or the device's clock preference from it. I suspect it falls back to a 12-hour rendering somewhere, which shows up worst around noon and midnight. I would rather fix it at that single helper, making an Italian locale always yield 24-hour output, than patch each screen that shows a time. Every caller already goes through it, so a per-screen fix would just scatter the same rule.

The test belongs with the other rule checks in RulesTest, next to the versionCompare assertions. It runs under Robolectric with the "it" qualifier and passes the application from RuntimeEnvironment as the Context. It should pin "12:30" in and "12:30" out. Noon is a case where a 12-hour clock shows itself only through an AM/PM suffix, because its hour digits read 12 on either clock. Midnight and single-digit hours deserve a look while I'm in the helper.